The back button click handler in the settings screen talks to the drawer toggle and drawer layout through unreadable one-letter members: a field `f`, methods `f`, `a` and `g`, and `c.a(...)`. Nobody can tell what the handler does or check that it is right. The other listeners and activities are moving to readable AndroidX names, and this handler should read the same way. Its behaviour must stay exactly as it is now: go back, or close or open the start drawer and tint the overlay.

Right now the handler checks `getDrawerToggle().f`. When it is false, the handler unregisters the settings receiver, resets the activity state and unlocks the drawer. When it is true, it looks at `getDrawerLayout().f(GravityCompat.START)`. If that is true it calls `a(Gravity.START)`. If not, it hides the soft keyboard, calls `g(Gravity.START)`, and then sets the toggle's `c.a(...)` and the scrim to `overlay_navigation_bg`. Read in context, these members are `isDrawerIndicatorEnabled()`, `isDrawerOpen`, `closeDrawer`, `openDrawer` and `getDrawerArrowDrawable().setColor`. Calling them by name removes the guesswork and drops the reliance on a raw public field. The sibling listener, `DrawerToggleClickListener`, gets the same mapping, so the two stay consistent.

I keep every branch, the order of the calls, and the mixed use of `GravityCompat.START` and `Gravity.START` as they are, so nothing about behaviour moves. The one thing I need to confirm is that the activity's `drawerToggle` is now typed as AndroidX `ActionBarDrawerToggle` and the layout is a `DrawerLayout` that exposes these methods. Other places that touch `.f` or `.c` on the toggle probably need the same treatment. A test should check three paths. With the indicator disabled, the back-and-reset path runs. With the drawer open, a click closes it. With the drawer closed, a click hides the keyboard, opens the drawer and applies the overlay colour to both the arrow and the scrim.